Some screens in the app probably have clickable elements, such as icon-only buttons or images, that carry no text and no description. A screen reader has nothing to announce for them. The tests for the home screen, the creation screen and the sticker screens should fail whenever a clickable element shows no word at all. The same check should be reusable across all of these test classes.

Today the home screen test in MainActivityTest only checks that certain tagged buttons, such as homeScreenCreationButton, contain their expected strings. Nothing notices a clickable node that has no label at all. I want a single helper that walks the composition root with findAll and collects every node that has an onClick where all of its texts() are empty, its content description is null or empty, and there is no "text" semantics entry. I'm making it a static method on MainActivityTest. MainActivityTest already holds the shared addAccount helper that other tests call, so CreationTest, StickerLibraryTest and the others can call MainActivityTest.wordless too, rather than each test keeping its own copy.

An empty string in texts() must count as no text. Otherwise a blank Text node would let an icon button pass. Images get their label through contentDescription, so a described image counts as labelled. In the home screen test I assert that the list is empty and pass screen as the message, so a failure points at the screen. The other suites assert the same thing on their own screens. If some of those screens still fail, their composables probably need descriptions added.